Coroutine bodies like this one type their locals against unclear helper classes instead of the standard Kotlin types: the unit value is an `iba0` and the suspended marker a `vi8`. They should use `kotlin.Unit` and a plain `Object` marker, consistent with the other coroutine classes, without any change in behaviour.

Right now `invoke` builds a fresh `ListSubmitContinuation2` through `k`, stores `iba0.a` in a local typed `iba0`, passes it to `p` and returns it. `p` keeps `vi8.COROUTINE_SUSPENDED` in a local typed `vi8`, calls `z5e0.c(obj)`, and hands the collected list to `owner.listSink.submit`. Because both locals are declared with these unclear types, the class stays tied to them even though it only needs the standard unit value and an opaque suspension marker. The same pattern runs through the other coroutine bodies I'm touching.

I'll type the unit local as `kotlin.Unit` and the marker local as `Object`. The marker is only ever compared by identity against returned values, as in the `execute != suspended` check elsewhere, so `Object` is enough. I'm only changing the declared types of the locals. The right-hand sides still read `iba0.a` and `vi8.COROUTINE_SUSPENDED`, so I still need to confirm that `iba0.a` can be assigned to `kotlin.Unit`. A test should check that `invoke` returns the same unit instance it passes into `p`, and that the list reaches `listSink` once per call.